The GPUImage demo activities import the library's GPUImageFilter under the local alias ImageFilter. Anyone reading them, or checking them against the library or GPUImageFilterTools (whose listener deals in GPUImageFilter), has to translate the alias mentally. The filter code should refer to the type by its real library name, consistently across the activities, so it reads the same as the library. Behaviour stays unchanged.

Right now this activity imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as ImageFilter and uses that alias in three places: the filter field, the onFilterSelected override inside the FilterChangeListener passed to filterTools.showDialog, and the setFilter parameter. MagicImageActivity uses the same alias for its field, switchFilter, its listener override and its companion setFilter helper. The alias renames nothing the code depends on. It only hides the library name, which makes the listener override look like it differs from what GPUImageFilterTools declares.

I'll drop the alias and use GPUImageFilter directly. I could keep the alias and rename it to something clearer, but any alias still means a second name for one type. Because this is a pure rename, the types, the same-class replacement rule in setFilter and switchFilter, and the null handling all stay as they are. I still need to check the other changed files and grep for any leftover ImageFilter references, so no import alias is left dangling and no name collides with another GPUImageFilter import. A compile of both activities is the real test. A quick manual run that opens the filter dialog and switches filters would confirm the listener override still binds.